The exit page that opens after a gate pass at a station is missing most of what it should show. It should display the adverts configured for that station and line, including the back and complete buttons, and the award items available there. It should also let the rider rate the trip with tags and send that rating to the server, and it should report each advert's impression and click to the advert's own tracking address. Today the app's service layer has no way to reach any of these server features, so the page cannot offer them.

ApiService currently wraps the MetroApi endpoints, such as getTrainDetailObservable, in methods that go through subscribe with a ViewCallback or through schedulers() for observables. None of them cover station banners, rating tags, submitting a trip score, market items, or firing an advert tracking URL. That is why the entry and exit page presenter has nothing to call. The Retrofit interface is getting matching declarations: banner/list with page, showType, stationName, lineNo and payType; score/tags; a POST of TravelScoreReq to travel/score; market/items; and a bare @GET taking an @Url for tracking.

I am adding one thin ApiService method per endpoint, each returning a Disposable from subscribe, so the presenter can pass them straight to addSubscription like the existing calls. I use a single getStationBanners with the page and showType passed through rather than separate banner and button methods. The presenter already calls it both ways, once with a position and "banner", and once with "out_station" and "back_button|complete_button" plus the pay type, so one wrapper covers both. Tracking goes through report(String url) because advert URLs are absolute and per advert. The @Url form is what lets them bypass the base path. Results that need no handling, like the score submit and the report, come back as commonRes. The presenter skips report when the URL is empty. I should still check that commonRes's error handling does not surface an error toast for a failed tracking call.

The imports for TravelScoreReq, TMarketRes and TravelScoreTagRes need to exist as model classes. A test should drive OutSuccessActivity against the stub server. It should check that the banners, buttons and market items render, that impression and click URLs reach the tracker, and that a submitted rating arrives at the score endpoint with the chosen tags.